When a search in the "Magazines" category is tracked, the search analytics event reports the defaults of a freshly built parameter object, not what the user actually searched for. The report should carry the real keyword, list, sort order and product type, so magazine search analytics reflect user behaviour.

Right now `trackSearch` always reports the category. Then, for "Magazines", it builds a brand-new `SearchParams` and passes its keyword, cloud list id, sort order and product type to `analytics.reportSearch`. An empty object can only hold defaults, so every magazine search event looks the same no matter what the user typed or chose. The view model already exposes `getCurrentQuery()`, which probably holds the active search parameters. That is the natural source for these values, so I don't need to rebuild the state from the event or add another field.

`getCurrentQuery()` can return null, for example before any query has been set. In that case I skip the detailed report rather than fall back to defaults. Sending default values would repeat the very problem I'm fixing. The category report still fires every time. `getSortOrder().toString()` still assumes a non-null sort order on the real query, and I should check that this holds. A test should set a known current query and confirm that `reportSearch` gets its values. A second test should confirm that with no current query only `reportSearchCategory` is called.